Several local variables in the poetry playback code have misleading names. In the play path, a variable called poem_id actually holds a raw audio resource id, not a poem's database id. In InsertListen, the counter lisNo is really the next listen-record id. A reader can easily confuse the two ids. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

When Config.isLoad is false, the play code strips ".mp3" from poem_link and passes the result to Config.get_path to look up a "raw" resource in Config.PageNameParent. It then recreates Config.myPlay from that resource and sets isLoad to true. The result is stored in a local named poem_id, but it is a resource identifier. The real poem id is a separate string that InsertListen receives as poemid, so the two names collide in meaning. InsertListen computes the highest my_listen id plus one into lisNo, which is an unclear abbreviation. I'm renaming them to rawId and listenId.

The same confusion shows up in sibling activities, where a similar pattern uses poem_id, drId and cnt. I'm applying the same names there so the pattern reads the same everywhere. Unclear variables elsewhere, such as isRight, WheelStr and tempEE, get descriptive names too. WheelStr is a field, so every reference in its class must change along with it, including the comment that mentions it. This is a rename only. The SQL text, the ListenCodeOne code and the date format stay untouched. No new test is needed beyond the existing behaviour: playing a poem still loads the same resource and inserts one my_listen row with the next id.